The audio playback service gates platform-specific behaviour on bare API level numbers, 21 and 26. This covers audio attributes, the notification channel, and audio focus requests. Readers have to remember which release each number means, and lint tools flag these literals. The checks should name the Android release they target, so the code is clearer and consistent. Runtime behaviour must stay exactly the same.

Right now `AudioService` compares `Build.VERSION.SDK_INT` against raw integers in four places. The player setup uses `>= 21` to choose between `setAudioAttributes(getAudioAttributes())` and the legacy `setAudioStreamType(AudioManager.STREAM_MUSIC)`. `buildNotification`, `requestAudioFocus` and `abandonAudioFocus` each use `>= 26` to decide whether to create the "playback" `NotificationChannel` or to go through `getAudioFocusRequest()`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 26 with `Build.VERSION_CODES.O`. Those constants equal exactly those values, and the comparison operator stays `>=`, so every branch takes the same path on every device as before.

I could pull the checks into small helpers such as an "is at least O" method. With only four sites, though, that adds indirection without much benefit, and the framework constants already carry the meaning. They also let lint's API-level analysis track the guarded calls more reliably. There is no edge case to handle, because the constants are compile-time values identical to the literals. Nothing outside these checks needs to change. It is probably still worth searching the rest of the project for other bare SDK_INT comparisons, so the style is consistent everywhere. There is no behaviour for a test to pin down. Building and running the existing playback, notification and focus flows on a pre-O device and a post-O device would confirm nothing has shifted.